Some combat tests are unreliable. The level-up test leaves the hero at 1 HP with every monster still on the map, so a stray hit can end the run before the level is gained. The kill loop also strikes without making sure the hero faces the monster it just placed. These tests should pass every time, and the test helpers should stop repeating the same setup in several places.

Right now `kill` puts the monster in front of the hero and presses FIRE, but it never turns the hero. If the hero faces another way, the blows probably miss, and the five-blow cap runs out. I'll press UP before each FIRE, as the other tests already do, on the reading that `inFrontOfTheHero` puts the monster on the UP side; that still needs a check. `enoughExpRaisesTheLevelAndRefills` sets HP to 1 and fights `monsters().firstElement()` with the rest of the map still populated. I'll raise HP to 20 so that the refill assertion still means something, and clear the map down to the one monster. The wall-push test already does that clearing by hand. It clears the monsters, walks, and then adds the wolf back. I'll fold this into a `loneMonster` helper that keeps the wolf on the map, and park it at (1, 2) while the hero walks, so that it can't block the hero's path.

The `face` helper only calls `press`, and its name hides the fact that a second press walks. That is why TownTest pressed twice. I'll delete it and call `press(UP)` everywhere. The website-request listener is copied in two tests, so it becomes `websiteRequests` in Phone. The tests should pin the level-2 toast, the full HP after levelling, and that the game doesn't freeze.